The parsers for the model checker's replies compare token-reader states against bare integer codes (0, 1, 2, 4). Nobody can tell what each check expects without knowing the codes. These checks should read in terms of token kinds (newline, end of document, integer, string token) without changing what gets accepted.

StateIdentifier.read loops until the reader's state is 1. Each time round it requires state 4, stores the value as a location, and requires the next token to be 0 before advancing. The doc comment describes this in the same opaque codes. MessageEvent, StateLabel, SavedState, ModelCheckCommand and ProblemReport follow the same pattern. The real problem is readability: 1 means end of document, 4 means integer, 0 means newline and 2 means a text token. I'll refer to named constants on TokenReader — END_OF_DOCUMENT, INTEGER, NEWLINE, TOKEN — rather than add local constants in each class. That keeps one source of truth, so the parsers can't drift apart.

Behaviour must stay identical. The constants have to hold exactly the old values, and each comparison must keep its direction, along with the choice between checking the current state and calling nextToken(). The comments get reworded to match. I should probably also look at the remaining TokenReader callers that still use literals. A test should feed a location list ending in end of document and check that it's accepted and that the reader is left on that token. It should also check that a missing newline still throws StateReadException.